Tapping a hot-search row or one of its tags on the search screen opens the play screen on the wrong tab. When the list has a header, the tab is shifted by one. The play screen should open on the tab that matches the tapped row, so users land on the category they picked.

In RecommendSearchAdapter, both the tag-click listener and the row click listener put helper.getLayoutPosition() into the "index" extra for PlayActivityV2. The play screen reads that value as a tab index. The layout position counts every adapter item, including a header that BaseQuickAdapter places before the data rows, so whenever a header is present each row reports one slot too many. Reading the position at click time is correct because it follows the row after moves, and I keep that. I subtract getHeaderLayoutCount() so the index counts rows only. I don't use the tag's own position, because the tab belongs to the row, not to the tag.

The fix must be the same in both listeners, and I update the comment to say the header is not counted. A test should open the search screen, tap the layout_historyLayout of the child at position 2 in rv_recommend, and check that PlayActivityV2 receives index 1.